The leave date-calculation call does not match the other e-leave calls. It sends the user id instead of the session token, has no slot for an employee or a leave-hour value, and returns an untyped result that every caller has to cast. It should take the same leading arguments the presenters already pass (customer code, token, language) and return a typed response.

Today getLeaveCalculateDate in RequestLeaveCalculateDateUseCaseImpl takes token, userId, lang, leaveTypeId, dayType, startDate, endDate and timeType. It drops the token and forwards userId first, then the rest, as a Single<*>. The sibling use cases for history and entitlements are moving to a (customerCode, token, lang, …) order, forward the token and return typed Singles. This call is the odd one out. The presenters would have to call it with a different shape and then cast the result.

I will change the signature to customerCode, token, lang, an employee id, leaveTypeId, startDate, endDate and leaveHour. The return type becomes Single<LeaveCalculateDateResponse>, and the call forwards everything except customerCode, in that order. The employee id parameter is named EmpID; that capitalisation is unclear, but I will keep it. The dayType and timeType inputs go away. The API method probably needs the matching parameter list and return type, and its callers need a look. startDate and endDate stay nullable and are passed through unchecked, as the doc comment says. A test should check that the token, not customerCode, reaches the API, that the argument order holds, and that null dates pass through unchanged.